The episode repository builds its reactive chains with opaque single-letter operators such as .q, .d and .e, and with short field names like Functions.h and CompletableEmpty.a. A reader cannot tell what these chains do without tracing the library. The same pattern appears in other mappers and loaders. The Rx calls should read by their real names so the sync-then-read ordering can be seen and reviewed, and behaviour must not change.

In both observation paths of EpisodeRepository2, a sync Completable is built in one of two ways. If the source is a DefaultCacheConfig, it comes from loadItems (25 or 22) flat-mapped through a ResponseMapper25 completable and then passed through .q(Functions.h). Otherwise it is CompletableEmpty.a. After that, .d(...) chains an Observable from buildFilter and .e(...) chains the Single, and then each flatMaps into a ResponseCombiner. The comment already says the filter read must run after the sync, so a forced refresh lands before the cached state is read. From the way they are used, .d and .e are the Observable and Single overloads of andThen. .q with an always-true predicate is onErrorComplete, so a failed sync does not stop the read. Functions.h is alwaysTrue, and CompletableEmpty.a is the INSTANCE singleton.

I'll switch the calls to their named forms: andThen, Functions.alwaysTrue() inside .q, and CompletableEmpty.INSTANCE. I'll leave the surrounding structure alone because this is a rename and the semantics must match. I need to check that the overloads still resolve to the Observable and Single return types so that .flatMap(combiner) type-checks. The callers in PrereleaseMapper2, PlaylistLoader, DispatchFunction and PlaybackMapper need the same renames in the same pass. A test should confirm two things: the sync completes before the filter is subscribed, and a sync error still lets the cached read emit.